MenuResourceParser.parse opens an XmlResourceParser for a menu resource and never closes it. The parser's native resources are leaked every time a menu is parsed, including when parsing throws part way through. The parser should be released once parsing finishes, whether it succeeds or fails.

Right now parse gets an XmlResourceParser from context.resources.getXml(menuResource). It advances with next() and collects a MenuItem from getMenuItem for every START_TAG whose name matches MENU_ITEM_TAG, stopping at END_DOCUMENT. Nothing ever calls close() on the parser. XmlResourceParser is closeable and holds onto the underlying resource block, so every call leaks it until the garbage collector gets to it. An exception from next() or from getMenuItem also leaks it.

The fix is to put the whole read loop inside try and call parser.close() in finally, so the parser is released on success and on failure alike. The return of items stays after the block. Kotlin's use {} would also work, but try/finally keeps the existing do/while structure as it is. The comment about the loop body running before END_DOCUMENT is checked still applies, so it stays. A test should check that close() is called after a normal parse and also when getMenuItem or next() throws, and that the list of items returned is the same as before.